The SDK version "4205" is hardcoded in many request builders: user id, config, ad layer, pay layer, report upload, conversion data and the common GET params. Each release risks reporting a stale version to the server. The reported version should always match the SDK's actual build version, with no hand edits.

Today UserIdTask sends KEY_SDK_ID as the literal "4205", and its comment says the value is fixed rather than taken from user info. The same literal, as a string or as String.valueOf(4205), shows up in SdkConfigRequest, UserAdLayerDataRequest, PayUserLayerDataRequest, ReportUploader, ConversionDataRequest and the base HttpGetter's "sdkVer". Nothing ties these values to the build, so they drift from the real version as soon as someone bumps it and misses one spot. I will read BuildConfig.VERSION_CODE from com.zaltavik.statistics in each place, so the build script is the single source. A shared constant in ParamKeys would still be a manual number.

The value stays a decimal string, so the wire format holds as long as VERSION_CODE is 4205 today. That needs checking in the build config. The signature in UserIdTask may cover the sdk id and should still match. The comments that say "4205" is fixed need rewording, and the conversion one still needs it. A test should assert that every request carries String.valueOf(BuildConfig.VERSION_CODE).